Across the app, every call that opens the shared preferences file ("MyPrefsFile" or PREFS_NAME) passes a bare 0 as the mode. The value works, but a reader cannot tell that it means "private to this app" without looking it up, and lint tools flag it. We want every such call, in the production code and in the tests, to state the mode by its named meaning. Behaviour must stay exactly the same.

In the Product fragment, getSharedPreferences is called with the literal 0 in three places: the delayed runnable that loads products for the category from getArguments, getCurrentQty, and the delayed runnable that loads a single product. Android defines 0 as the value of Context.MODE_PRIVATE, so the calls already open the file privately. The problem is readability. A magic number hides the intent, and it invites someone to "fix" it to a different value.

Inside a Fragment, MODE_PRIVATE is not inherited the way it is in an Activity, so I need Context.MODE_PRIVATE and an import of android.content.Context. In Activity subclasses such as LoginActivity, MenuActivity and TransporterActivity, the bare MODE_PRIVATE resolves through inheritance, so no import is needed there. ProfileFragment, Utils and the test helpers (ShopTest, LoginActivityTest) need the qualified form. I could add a shared helper that returns the prefs, which would also remove the repeated "MyPrefsFile" string. That is a larger refactor touching call sites and keys, though, so I keep this change to naming the mode only.

There are no edge cases, because the integer value is identical and the same file name is opened everywhere. Stored "user", "logged" and "pedido" data stays readable. The existing Robolectric tests still verify behaviour: login writes "logged" and "user", a failed login leaves "logged" false, and the pedido helpers round-trip. They should keep passing. Any remaining literal-0 calls elsewhere in the project still need a look.